An IoT package item has no way to hold the individual devices it contains or their quantities. The wired application forms need to list those devices, so each IoT plan or device item should carry its contained devices. Copying an item should keep them too.

Today CableDataListener holds an id, count, period, text, memo and a lump-sum amount. It can say whether the item is a lump sum, but it has nothing for the devices packed into an IoT package. A form that wants to print each device and its quantity has nothing to read. I'm adding a list of the new CableSubItem entries. Each entry has an idx, code, name, type, quantity and unit price. The copy constructor has to carry the list over as well, or a copied item would lose its devices.

I'm keeping the list out of the Parcelable path on purpose and noting that in a comment. Parcelling it would force CableSubItem to become Parcelable and would change the parcel layout. The catch is that an item passed through a Parcel comes back with an empty list. The copy constructor shares the same list instead of cloning it, so changes to one object show up in the other. The getter returns a fresh empty list when the field is null. That way callers never have to null-check, which probably matters for items built by deserialization. A test should check that the sub-items survive the copy constructor and that the getter never returns null.